The console in the builder window has no way to clear it from the console itself. A right-click on the console area should bring up a popup menu that offers to clear it. Clearing must also work while the console is still reading program output, without the window freezing or the clear never finishing. Long runs fill the console quickly, so users need a fast way to empty it. The interface must stay responsive while output keeps arriving.

The console lives in a scroll pane named cConsoleScrollPane on the builder's first tab. The console object, reached through cmtData.getConsole(), has an actionPerformed handler that clears it. Nothing on the pane reacts to a right-click yet. I also suspect the clear path contends with the reader thread that keeps appending output. If it blocks on that thread or on a lock the reader holds, a clear called on the event thread would stall the interface. That needs a look in the console class itself.

I want the popup attached to the scroll pane, not only to the inner text area, so a click anywhere in the console shows it. I'll give the popup the name consolePopupMenu so it can be told apart from other menus. The clear item should call the console's existing actionPerformed instead of duplicating the clearing logic. That means the fix for a stalled clear has to be in that handler, and it must return promptly on the event thread while the reader keeps running.

The test goes into HelpAndToolsTest as d_consoleOffersClearAndIsCleared. It selects tab 0 and sends a synthetic MOUSE_CLICKED with button 3 to the pane. It then waits up to the existing waitUntil limit for MenuSelectionManager to report a selected path. It checks that the first element's component is named consolePopupMenu, then clears the selection so later tests start clean. Next it calls actionPerformed(null) through invokeLater and waits for a flag set after the call returns. So the handler must tolerate a null event, and the test fails if clearing hangs.